The shake animation helper takes a parameter named `CycleTime`. The capitalised name breaks Java naming conventions, and it reads like a duration when it is really a count of swing cycles. Callers and readers should be able to tell from the name what the value controls.

`shakeAnimation` builds a `RotateAnimation` from 0 to +15 degrees, pivoting at the bottom centre of the view. It passes its argument straight into `CycleInterpolator` and fixes the duration at 20000 ms, repeating without end. So the argument is the number of oscillations within those 20 seconds, not a time. The name `CycleTime` suggests milliseconds, and the upper-case first letter looks like a type name. The comment's example, "CycleTime 10 over 20000 ms", keeps that confusion going.

I'm renaming the parameter to `cycles` and rewording the comment's example to say "10 cycles". I considered changing the meaning instead, for example taking a period and working out the cycle count, but that would change behaviour for existing callers. A rename only affects the parameter name, so call sites stay source-compatible and need no edits. The other files changing at the same time still need a look to see how they relate. No behavioural test is needed beyond confirming the module still compiles.